When user info is refreshed, for example after login, logout or account switching, the GNB cart view updates only its shared/normal mode and keeps showing the old item count. The cart badge should reflect the refreshed user's count as well, so users don't see a stale number.

Right now both REFRESH_USER_INFO and REFRESH_USER_INFO_AND_EM_SVC_POP handlers call updateCartType(). That refreshes the shared/normal mode, and the doc comment says the badge text changes only through setCartCount. So a user-info refresh never touches the count, and the badge keeps whatever it showed before the user context changed. The fix is to have both handlers call setCartCount() instead. The updated comment relies on setCartCount also refreshing the mode, so I still need to confirm that it calls updateCartType or does the same work. Otherwise switching the call would drop the mode update.

I'd rather route through setCartCount than add a second call next to updateCartType, because the badge is supposed to have a single update path. UPDATE_MY_CART_COUNT probably uses the same path. A test should fire each refresh event and check that both the mode and the badge count match the new user.